The audit list fragments and adapters compare auditType against bare literals 1 and 2 to decide tab counts, button labels, tags and filters. Readers can't tell what those numbers mean. The checks should use named audit types (pending vs. finished) without changing behaviour.

Right now SpareAuditContractListFragment reports its total to the parent only when auditType equals 1, and the sibling fragments and adapters use the same bare literal. In AuditContractListFragment, SpareAuditListAdapter and ChangeAuditListAdapter, a 2 also selects the record behaviour: the look-contract label, the tag container and the filter parameters. From the comments, 1 is the pending-audit list and 2 is the audit-record list. Nothing in the code says so, and every new list copies the numbers. I'll use a shared PuzuAuditType holder in the contract bean package with WAIT_AUDIT and FINISH_AUDIT, and swap every comparison over to it. ChangeAuditListAdapter's instanceStatus 2 and 3 get the same treatment through InstanceStatusEnum.PASSED and REJECTED.

The values have to stay int constants equal to 1 and 2. auditType is compared with ==, and it probably arrives as an int argument, so a real Java enum would force changes at every call site. The unchecked cast to OnTabCountChangeListener stays as it is. This is a rename only, so a test only needs to confirm the counts, labels and tags still appear for the same values as before.